The space watch delegate no longer compiles against the current tree-state and model APIs. The tree-state observer now exposes the selected space as a property rather than through a getter function. The watch-state model's fields have also been renamed to `canWatch` and `canUnwatch`. The watch and unwatch actions, and the flow that tells the UI whether each action is available, need to keep behaving exactly as before against these updated APIs. That keeps the space watch menu working.

Today `watchCurrentSpace` and `unwatchCurrentSpace` fetch the current space with `treeStateObserver.getSelectedSpace()`. If that returns null, they log through `Sawyer.safe.wtf` and return false instead of throwing. `userCanWatchCurrentSpace` follows `locationChanges` with `transformLatest`. For `Initializing` and `SpaceList` it emits a state where both actions are disabled. For `PageTree` it observes the selected space's key through `spaceEntityDao.observeSpace`, and falls back to the disabled state when there is no selected space or key. The navigator side now exposes `selectedSpace` and `selectedPage` as read-only properties, and `locationChanges` is a property too. The watch-state type names its flags `canWatch` and `canUnwatch`. So this file has to follow those renames.

I'm only renaming things here; the logic stays as it is. The null-space guard, the logging and the false return value stay. The way a null `isWatched` maps to both actions disabled stays too: `canUnwatch` is true only when `isWatched == true`, and `canWatch` only when `isWatched == false`. I could have added a local getter shim to avoid touching the call sites, but matching the interface directly is cleaner. The access reads stateFlow either way, so it's the same cheap, synchronous read.

Other implementers and fakes of the tree-state observer probably need the same update. So does any code or test that builds the watch-state model with the old parameter names; I still need to look for those. Tests should pin down three things. A null selected space returns false from both actions. The `SpaceList` and `Initializing` locations produce the both-disabled state. A `PageTree` space with watched true, false and null maps to the expected `canWatch` and `canUnwatch` values.